Profile form screens such as change-address and change-phone each pass a hand-picked number to their base binding and must remember to wire up messages themselves. That boilerplate is easy to get wrong. Each screen should only declare its fields and actions.

Today AuthenticationChangeAddressFragmentBinding calls super(root, 3), and the phone binding calls super(root, 2). Both then end their bind step with messages(viewModel, null). The numbers are probably a count of something the base ProfileFormBinding tracks, maybe fields. Nothing enforces it, so adding a field means remembering to bump a literal. The messages call is the same line in every subclass. A screen that leaves it out would probably show no feedback from its view model.

My plan is to drop the count argument, use a plain super(root), and delete the per-screen messages call. ProfileFormBinding then has to take on both jobs. For example, it can count fields as field(...) registers them, and wire messages once in its own bind path. That base class still needs a look to confirm where that happens. A test should check that the address form, with three fields, and the phone form, with two, still show view-model messages and behave as before. In the same spirit, OpenIdMainFragment stops going through viewModel.select and the selected event, and opens option.openIdUrl straight from the button click.